The nearby parcel classes, IntParam among them, are built on a project-local parcelable base class and a hand-rolled writer. That writer needs a magic header constant, and each int field has its header written by hand. The goal is for these classes to use the standard safe-parcel base class and writer. Serialization should stay identical, and the code should become easier to read and keep in step.

IntParam currently extends app.parcelable.AbstractParcelable. Its writeToParcel opens the object with ParcelWriter.beginObject(20293, parcel), writes a field-1 header of length 4 by hand, then calls parcel.writeInt on deviceType and closes with ParcelWriter.finishObject(header, parcel). ItemList, PayloadInfo and CompositeRequest use the same local helpers. Because the magic number and the manual header-plus-write pairing are repeated in every class, a wrong id or length is easy to slip in. I plan to move the class onto AbstractSafeParcelable. The body then becomes beginObjectHeader, writeInt(parcel, 1, deviceType) and finishObjectHeader(parcel, header). Those calls state the field id and value in one place, and they should produce the same four-byte int field 1. Keeping the old helpers with better names would still leave a parallel local API to maintain.

The CREATOR stays as NotificationPlugin(2), so reading is untouched. The change has to land across the sibling classes at the same time, and the D_2 equality helper is swapped for Objects.equal in the classes that use it. I still need to check the other users of the old base and writer. A test should write an IntParam and read it back through CREATOR to confirm that deviceType survives unchanged.